The alarm contact editor screen is hard to maintain. Its MQTT send-and-wait code is written with short, unclear type and method names such as d0, f0, .a(...) and .b(...) instead of the normal RxJava 2 API. Its name and number dialogs also use method names that do not match the rest of the dialog code. Please rewrite this screen in readable, standard terms. Behaviour must not change: the same command number, threading, lifecycle binding, progress-dialog cancellation and callback cleanup. Reviewers should be able to see at a glance that it is correct.

The screen opens an InputEditorDialog for the contact name and another for the number. The number dialog has a 30-character limit and input type 2. Each confirm writes the entered text back into the matching CombinationButton and dismisses the dialog. Saving builds a message and publishes it to the device with command 8 through MqttManager, wrapped in a reactive chain. That chain uses names I cannot read at a glance: d0.a with an emitter, .b with f.a.r0.b_2.b(), .d with a Gson mapping to AlarmContactListBean, .a with the lifecycle provider, .a with f.a.j0.b.a_2.a(), .a with a cleanup lambda, and .a with an f0 observer whose onSubscribe takes an f.a.k0.b_2. Nothing is broken at runtime. The problem is that nobody can check the threading or cleanup without first translating every call in their head.

Each call has an obvious RxJava 2 counterpart, so I will translate one to one. d0 is Single and the emitter overload is create. I keep an explicit String type witness so the lambda still infers. The .b with the b_2.b() scheduler is subscribeOn(Schedulers.io()). The .d mapping is map. The lifecycle .a becomes compose(bindUntilEvent(ON_DESTROY)). The a_2.a() scheduler is observeOn(AndroidSchedulers.mainThread()). The cleanup action becomes doFinally. The f0 observer becomes SingleObserver, with Disposable in onSubscribe.

I will keep the operator order exactly as it is. Here compose comes before observeOn, while the battery-setting screen has them the other way round. I will not "tidy" that, because reordering is a behaviour change this task should not carry. I will also not introduce a shared helper or a different async mechanism. A helper would hide the command number that the comments insist must match removePublicCallback, and a mechanism change would be a redesign, not a readability fix.

The edge cases all concern teardown. Cancelling the progress dialog calls d::dispose. The existing comment says a late reply then no longer finishes the screen, and the uid/8 callback must still be removed. That requires a cleanup operator that runs on dispose as well as on success or error. doFinally does that; doAfterTerminate would not. Since the current cleanup block already dismisses the dialog and removes the callback, I read it as doFinally and keep it that way.

The dialog calls move from setTitleText and setOnConfirmListener to setTitle and setEditListener. I still need to check that InputEditorDialog exposes those names with the same String-callback shape. The auto-arm editor, the battery-setting screen and the home room fragment get the same translation, including Single.create with a cast to SingleOnSubscribe. A test should pin several things. Publishing uses command 8, and removePublicCallback gets the same uid and 8 on success, on error and on dispose. The progress dialog is dismissed on all three paths. Results reach the observer on the main thread, parsed as AlarmContactListBean. The name dialog writes into the name button. The number dialog enforces 30 characters and input type 2.